The static counter in HomeFragment called selectedPage, documented as remembering the selected view, actually carries how many comments were just added on the review screen. Adapters depend on HomeFragment only to reach it. It needs an accurate name and a neutral shared home.

Right now the method in PhotoAdapter that refreshes the review label adds i to commentCount and writes "(j)" after REVIEW_REVIEW. It then clears HomeFragment.selectedPage back to 0. That import of HomeFragment exists only for this reset. HomeFragment passes the same value to userPage.updateAdapter in onResume and zeroes it in onStop. PersonPageView reads it as a "page" and hands it to updateReviewCount. The name and its comment say "selected page", but every use treats it as a count of new comments. That misleads readers and ties UI pieces to a fragment they have no other reason to know.

I'll move the field into a small AppState holder as commentDelta. HomeFragment, PhotoAdapter and PersonPageView will all point at it. I'm not renaming it in place, because leaving it on HomeFragment keeps the odd coupling. The consume-and-reset behaviour must stay intact. Without the reset after use, and the one in onStop, a later resume would add the same delta twice. Whatever writes the value on the review screen probably still refers to the old field and needs a look. A test should check that adding comments and coming back raises the shown count by exactly that number, and that a second resume leaves it unchanged.